The activity entry's web page callbacks are typed against an unclear billing-library result type, and they import JsFunction from app.web. So they can't be attached when a page opens. A failed load should report the failing host as a plain string, so the empty view and page listener react correctly.

Right now EmptyViewCallback implements JsFunction.Callback from app.web. Its onFailure takes com.android.billingclient.api.y_2, an unclear type that has nothing to do with web loading. The JsFunction WebViewClient in the jsbridge package is getting a Callback interface with onStart(String url), onFailure(String errorHost) and onSuccess(String url). It also gets a constructor that takes a Callback. EncodeContext.send will wire the page with new JsFunction(new EmptyViewCallback(this, page)). For that to compile, this class has to import jsbridge.JsFunction, and onFailure has to take the String host that onReceivedError passes along. The same adjustment applies to PublishBannerCallback for the banner page.

The failure body stays the same. It still handles a null binding and still notifies the page listener. The @Override comment still names app.web.JsFunction.Callback, which is probably worth a look.

A test should pin down a few things. A page error delivers its host string to onFailure. onSuccess fires only when no error occurred. The listener hears of a failure even when the binding is null.